A player who has both a temporary and a permanent ban can join as soon as the temporary one expires, because the expired ban is lifted and the permanent ban is never looked at. The permanent ban should still keep them out. The tempban kick message also shows a 12-hour time with no AM/PM, so it should use 24-hour time.

In the tempban branch of the login handler, an expired ban calls data.setUnbanned() and then returns. That return skips the permanent-ban check further down, so the login goes through. The fix is to drop the early return and make the expired and active cases two sides of an if/else. When the ban has expired, the tempban is cleared and the code falls through to the permanent check. When it is still running, the login is disallowed with the tempban message. The permanent check comes after either path. Going by the comment there, its message probably replaces the tempban text when both bans apply.

I'm not putting the permban check inside the expiry branch, because that would repeat it.

The %time% pattern changes from "hh:mm" to "HH:mm" here. The same pattern is also used in the kick messages in BanManagerMenu and Warn_CMD, and in BanData's timestamp, so I'm changing those too. That way every place shows the same 24-hour time.

Tests should cover three cases. A player with an expired tempban and a permban stays disallowed. A player with only an expired tempban gets in and the tempban is cleared. An afternoon expiry shows as 15:xx, not 03:xx.